PhotoClickCallback, the tap handler that opens the photo gallery from an intervention photo, is typed with opaque names (q0.V_2, q0.U_2, L4.a_2, y4.m_2.a). Nobody can tell what it holds or returns. It should use the real Compose state types and plain Kotlin function and Unit types, so the gallery wiring is readable and type-checked like the neighbouring UI callbacks.

Right now the class takes two q0.V_2 fields and one q0.U_2 field. It implements L4.a_2 and returns y4.m_2.a after calling invoke_2. The fields are the gallery image list, the initial page and the show-gallery flag. These are a MutableState of a list of strings, a MutableIntState and a MutableState of Boolean. The interface is a zero-argument function, and the return value is Unit. The sibling callbacks, such as PhotoRemoveCallback, PickerLaunchCallback and PhotoRowContent, are moving to MutableState, MutableIntState, Function0 and Unit. This class should match them, so callers can pass the same state objects without casts.

I'm changing only types and imports. The body of invoke_2 and the captured interventionPhotos and index stay as they are. The y4.a import is unused once Unit replaces y4.m_2.a, so I'm dropping it. Whoever constructs PhotoClickCallback, probably the intervention photo row, still needs a look to confirm it passes these exact state types. A test should tap a photo and check three things. The gallery images become the intervention list. The initial page equals the tapped index. The show flag turns true.